The codebase uses two parallel toast/network helper classes, ToastUtils and ToastUtils2, for the same jobs: showing toasts and checking network availability. Some files import both. This duplication is confusing and makes behaviour harder to keep consistent. All callers should go through the single ToastUtils helper so that one class owns this behaviour.

In MalePickupFragment, initData uses ToastUtils2.isNetworkAvailable() to decide between loading the pickup and showing the network-error empty view. showCallToast uses ToastUtils2.showToast with a CharSequence. Other classes do the same thing, including RetrofitClient's cache interceptor, RecordingDialog, and several activities and fragments. Some of those already import ToastUtils as well, so the project carries two helpers for one concern. I want to route everything through ToastUtils and stop referencing ToastUtils2.

For this file, that means swapping the import and the two call sites. No logic changes: the branch condition and the toast text builder stay as they are. This is only safe if ToastUtils has static isNetworkAvailable() and showToast(CharSequence) methods that behave the same way as ToastUtils2's. I still need to check that, especially how showToast handles threading and duplicate toasts, since RetrofitClient calls it from an interceptor. Every other ToastUtils2 caller has to move in the same pass. Once nothing references ToastUtils2, it can probably be deleted. There is little to unit test here beyond the build compiling, plus a manual check that the offline empty view and the call toast still appear.